The MessageClassifier contract for determineRelationship says it takes sender and receiver addresses from the transport. It should say the relationship is derived from message content. Callers want the classifier to analyze the message itself, given its format and content, rather than being handed addresses they must extract first.

Today the interface declares determineRelationship(String sender, String receiver), and its javadoc describes both as addresses derived from transport (physical, SWIFTNet, etc.). That clashes with the method's own summary, which says domains analyze relationships based on content. It also clashes with Relationship.isComplete, which should speak of resolving from the message. The fix is to redefine the two string parameters as format, meaning the value from determineMessageFormat, and msg, meaning the content whose addresses get analyzed. The parameter types stay String and the arity stays two, so this is mostly a change of meaning. The compiler will not flag callers that still pass a sender and receiver, so each call site still needs a look.

Implementations must follow the new meaning. NullClassifier gets renamed parameters and still returns null. MTInspector's determineRelationship and determineFINCopyService switch to format plus FIN content in the same way. A test should check that a known MT message with its format yields the expected local and remote addresses and direction. It should also check that isComplete is false when the content lacks an address.